The guide and tip dialogs attach click handlers through a mix of helpers: `onClick`, `clickNoRepeat` and `ViewClickUtils.setOnClick`. InfoDialog still imports `onClick` from the bare `ext` package. Its close, "got it" and bottom-link views should use the shared library click extension that the other guide dialogs are moving to.

InfoDialog wires three views, `ivClose`, `btnGotIt` and `tvBottomLink`, through the `ext.onClick` extension. The close and "got it" handlers only dismiss. The bottom link dismisses first and then runs the caller's callback, so the callback starts while the dialog is already closing. The related guide dialogs are being switched to `com.qualazo.library.util.ext.click`, so InfoDialog is now the odd one out on an older helper. I plan to swap the import and call `click` on each view. Every block body stays as it is, including the dismiss-then-callback order on the bottom link.

`click` is used as an extension on a View in the tutorial-flow dialog and as a function taking the view in GuideSingleTipDialog. I still need to confirm the receiver form exists and has the same lambda shape. If `click` throttles repeat taps the way `clickNoRepeat` probably did, a quick double tap on the bottom link could behave differently. A test should check that each of the three views dismisses the dialog and that the bottom-link callback fires exactly once per tap.